The Android app has redundant conversions scattered across several screens and adapters. These include calling toString() on values that are already strings, such as MAC addresses, product UI, scene IDs and subscription keys. Log lines wrap values in String.valueOf, views are tagged with Integer.parseInt("" + position), and tags are unboxed through intValue(). The noise makes the code harder to read and trips static analysis warnings. I want these cleaned up so the code reads plainly, with no change to behaviour. Stored preference keys, parsed JSON, scene matching and log output must all stay the same.

Right now DeviceFragment builds the SharedPreferences key for the central control gateway as getMacAddress().toString(). It passes getProductUI().toString() to ToolUtils.parseJson and entry1.getValue().toString() to device.setSubscribe, and it logs allList through String.valueOf. Probably every one of these values is already a String, apart from allList in the log, so the calls add nothing. The adapters do something similar: they round-trip an int through string concatenation and Integer.parseInt just to tag a view, and they call intValue() on a tag they have already cast.

I'll drop the wrappers rather than add a helper, because the plain expressions already do the job. The cases need care. With setSubscribe and parseJson, removing toString() only compiles if the getters return String. If they returned Object, the call would no longer compile, so I need to confirm the types for getValue, getProductUI, getMacAddress and getSceneID. There is one real difference: toString() on null throws, but passing null now goes through silently. I should check that a null MAC or product UI can't reach here, or that the callee copes with it. String concatenation already prints null as "null", same as String.valueOf, so the log output is unchanged. Comparing (Integer) getTag() == current unboxes because current is an int, so the scene-status guard keeps the same meaning.

The same cleanup belongs in IntelligentSceneActivty, SceneAdapter, RecyclerAdapter, SetTimeActivity, SubDeviceSettingActivity and RepetitionActivity. That keeps the MAC-keyed scene list identical between the fragment and the activity. Tests should pin two things: the saved preference key and value stay the same for a given MAC, and view tags stay Integers equal to the index each listener captures as current (position - 1 in SceneAdapter, position in RecyclerAdapter), so the recycled-holder checks still match.